The editor's Robolectric tests each carry their own copy of the same support code. There are several loops that run frames until a condition holds, two ways of reading the stage's design store, and two routines that type a movie name into the save dialog. Because these copies live in different test classes, they drift apart, and tests import helpers from arbitrary siblings. I want each helper to exist once, in a shared home, with every test using that one version. This keeps behaviour consistent between tests and makes new editor tests easier to write.

In RecordingActivityTest, editorWithFigure waits for an actor with a framesUntil imported from EditorSaveTest. There framesUntil idles the main looper in 20 ms steps inside waitFor until a BooleanSupplier is true. The recording test waits for cbRecording to be enabled through the same helper. The class also declares its own design(EditeActivity), which reflectively reads the stage's private designBiz field as a DesignMetadataStore. EditorBackgroundTest already exports a design helper that the figure and scene tests import, so this copy is probably a near-duplicate that should go.

I plan to delete framesUntil from EditorSaveTest. Callers will use a waitForFrames that takes a condition. I expect it to come from AppTestSupport, since these classes extend it and will call it without an import, but I still need to confirm that it runs frames the way framesUntil did. In RecordingActivityTest I drop the local design method and the DesignMetadataStore import. I add a static import of EditorBackgroundTest.design instead. The reflection import of Field may still be needed by music(), so I need to check before removing it. Elsewhere, PreviewActivityTest's confirmName becomes EditorSaveTest.enterName, and enterName now idles the main looper after confirming. That keeps the toast assertions that PreviewActivityTest runs right after the first two names valid. openEditor moves under EditeActivityTest. The figure and scene tests then call showWindow explicitly, probably because the shared openEditor no longer does it.

The risk is in timing. A shared wait with a different step or timeout could make the actor or cbRecording waits flaky. The recording test should still pass with the same assertions, "停止录音" then "重新录音" with imgvOk visible, and design should return the same store that the old local copy returned.